Feature Dagger modules such as the close-account one still install themselves into Hilt's singleton component. We want them to stop relying on Hilt's automatic installation and to be wired only through the app's own component setup. Every binding must keep resolving exactly once.

Today `CloseAccountModule` is an abstract `@Module` of `@Binds` methods. It carries `@InstallIn(SingletonComponent::class)`, so Hilt aggregation adds it to the singleton graph on its own. The same pattern appears across many modules: `LicenceModule`, `CovidModule`, `MfaApiModule`, `SmartAccessModule`, `CreditLimitModule` and others. So this is a codebase-wide move away from Hilt-driven installation, not a local fix. I remove the annotation and its two imports and leave the module declaration and its `@Binds` methods unchanged. The kdoc already says a replacement must swap the binding, not add a second one. Keeping installation in one explicit place fits that rule better than a mix of Hilt aggregation and manual wiring.

The risk is a module that nothing includes anymore. Each one probably needs to be listed in a component's or parent module's `includes`, and I still need to check that for close-account. A missing include shows up as a Dagger missing-binding error at build time, not at runtime. So the real test is that the graph compiles and that the close-account model, view container, mapper and content provider resolve to their `Impl`s without duplicate-binding errors.